The spinner fields in the buy-screen runnables have names that don't match what they hold. In CheckDestinationRunnable they are querySpinner, firstSpinner and secondSpinner, even though they hold the date spinner, the destination spinner and the sync spinner. The sibling classes have the same problem, and they even carry comments warning that the names are misleading. Anyone changing the purchase or destination code has to trace the constructor calls to learn which spinner is which. The spinners should be named by their role, consistently across the chain, with no change in behaviour.

At present, SpinnerSelectionListener hands CheckDestinationRunnable three spinners in the order date, destination, sync. CheckDestinationRunnable stores them as querySpinner, firstSpinner and secondSpinner. It reads the selected date from querySpinner, compares it with the placeholder text in both languages, and then passes firstSpinner and secondSpinner to ApplyDestinationRunnable. That class stores them as routeSpinner and dateSpinner, which is wrong because the second one is not a date at all. PurchaseResultRunnable has a routeSpinner that receives the date spinner. SubmitPurchaseRunnable declares its parameters in an order that differs from how it is called. None of this is a logic bug, but it makes the code easy to break.

I'll rename the fields and parameters in CheckDestinationRunnable to dateSpinner, destinationSpinner and syncSpinner, which is the order the listener already passes them. I'll give ApplyDestinationRunnable the matching destinationSpinner and syncSpinner names. I'd rather rename than reorder arguments, because reordering risks swapping which spinner gets which adapter. SubmitPurchaseRunnable and PurchaseResultRunnable get the same role names, and the stale warning comments go away. The call sites that build SubmitPurchaseRunnable still need a look to confirm the argument order matches the new parameter names. A test should confirm that the date check, the adapters each spinner receives in Persian and English mode, and the getServices arguments stay exactly as they are now.